The timeline screen never responds to events posted on the app's RxBus. Its @Subscribe handlers exist but never fire, so the timeline does not update when other parts of the app broadcast changes. The timeline should receive these events while it is alive and stop receiving them once it is destroyed.

TimelineFragment imports the RxBus annotations Subscribe and Tag along with EventThread, so it probably declares annotated handler methods. Nothing ever registers the fragment with the bus, though, so RxBus does not know about it and the handlers are dead. The fix is to call RxBus.get().register(this) at the end of the setup method that also runs checkKeepRecommend(). The matching RxBus.get().unregister(this) goes in onDestroy after super.onDestroy(). I pick onDestroy and not onDestroyView so the subscription lifetime matches the fragment instance: registration happens once per instance, and a rebuilt view does not register twice. If that setup method can run more than once per instance, I still need to check that a second register does not throw.

Other things to check. Events may arrive after the view is gone but before onDestroy, so the handlers should guard against null views. The posting side may also need changes in other files. A test should show that a posted event with the right tag reaches the fragment, and that after destruction the fragment no longer gets events and is not leaked.